The shared event-calendar base fragment, its contract callbacks and the date, toast and button-background helpers now have a different API shape. The adapter and font paths are plain getter functions, the callbacks take read-only lists, and the helpers are ordinary functions instead of extensions. The Blueberry event calendar fragment, like its Substance sibling and other template screens, no longer compiles against them. It needs to build again and behave exactly as before: same adapter, same date label, same empty-state handling.

Right now the Blueberry calendar fragment keeps a lazy, private `recyclerAdapter` property and returns it from `getRecyclerAdapter()`. It formats the date label by calling `getSpaceDate()` as an extension on `LocalDateTime`, both in `onViewCreated` and in the day-selection listener. It also overrides `onLoadEventsSuccess` with a `MutableList<Event>`. The base fragment's callbacks now take `List`, so the `MutableList` override no longer matches. The date helper is now a regular function that takes the date-time as an argument, so both call sites have to pass it in.

The adapter property is the subtle part. A delegated private property named `recyclerAdapter` probably produces its own hidden getter with the same JVM signature as the `getRecyclerAdapter()` override. That would clash. I could drop the property and build the adapter inside the function, but that would create a new adapter on every call, and the comment says the same instance must come back each time. So I'll keep the lazy delegate and give it a name that doesn't collide, `calendarAdapter`. It is still built only after `onAttach`, because it needs `menuController`. The Substance fragment gets the same treatment, and its font paths become getter overrides.

Nothing about behaviour should move. The date label is formatted the same way, the empty placeholder is still the inverse of the list's visibility, and the base class still leaves the adapter's old events alone on an empty result. Other screens need matching edits: the error toast, the checkout button background, the list-typed callbacks. A test should check that repeated `getRecyclerAdapter()` calls return the same instance and that an empty event list shows the placeholder and hides the list.